The map screen's callbacks and map-service hooks are named inconsistently. Some controls take onLocation or onAlign, the promo card takes a generic callback, and the map service is driven through setter methods such as setOnZoomChange, setOnAzimuthChange and setCarcadeVisible. Other screens are moving toward tap-oriented callback names and property-style access. The refuel screen should follow the same convention so the map controls, promo card and map service read the same way everywhere. It should behave exactly as it does today.

The refuel screen passes four lambdas to the map control overlay: onLocation, onZoomIn, onZoomOut and onAlign. They animate to the last known location, zoom in, zoom out and align the map. The digital promo content takes a lambda named callback that pushes a WebViewScreen. The screen also hooks into the map service through setOnZoomChange (debug builds only), setOnAzimuthChange (feeding a PublishRelay with whether the azimuth is 0) and setCarcadeVisible(carcade). These names mix styles: some describe the action, one is just "callback", and the service uses Java-style setters where Kotlin properties would fit.

I am following the convention that related screens are adopting, such as onTap for item taps and property access like preferences.isNY2024. The overlay parameters become onTapLocation, onTapZoomIn, onTapZoomOut and onTapNorth. The promo lambda becomes onTap. The service hooks become assignable properties onZoomChange and onAzimuthChange, plus isCarcadeVisible. Keeping the old setters alongside the new properties would just leave two spellings, so I am replacing them.

This only works together with the composables' and the map service's declarations, which have to be renamed in step. Any other caller of setOnZoomChange, setOnAzimuthChange or setCarcadeVisible still needs a look. Behaviour must not change. The zoom readout is still fed only when BuildConfig.DEBUG_ENABLE is set. The relay still receives it == 0f. The carcade filter still computes the same boolean. One point to confirm is that assigning onZoomChange or onAzimuthChange replaces any earlier listener, just as the setter did. A test should check that each control still triggers the matching map service call, that azimuth 0 yields isAligned true after the relay's delay, and that isCarcadeVisible reflects the filter result.